Charset references across the codebase go through an unclear field access, kotlin.text.b_2, with letter-named members. Readers cannot tell which encoding feeds a hash, cipher, or header. The references should name the standard charsets directly, with every produced byte unchanged.

In the transaction-id hashing, the "TX" personalization prefix is encoded with kotlin.text.b_2.e before it is joined to the payload and hashed. Everywhere else the code uses b_2.b: the PKCE challenge, SecureStore's MD5 cache key, UniqueIdUtil, the JSON request encoding, SecureStorage's encrypt and decrypt paths, the marketing header, and TextContent's default. The name b_2 says nothing about which charset it means. For a hash input that is a real problem, because the comment already warns that changing the prefix changes every id. I will switch to the named members of kotlin.text.Charsets: UTF_8 where b was used and US_ASCII for the "TX" prefix.

The risk is choosing the wrong member, and that would silently change the hashes. "TX" is pure ASCII, so US_ASCII and UTF-8 give the same two bytes either way. I still want e to map to US_ASCII so the code stays faithful. Imports of b_2 need updating as well, as in UniqueIdUtil, and probably in other files. Tests should pin a known transaction id for a fixed signed transaction, a known PKCE challenge for a fixed verifier, and an encrypt-then-decrypt round trip.